The on-screen previous and next buttons in the player skip the wrong way: pressing "previous" advances to the following item and "next" goes back. They should move in the direction their labels promise. Alongside this, the player's helper task and listener classes should carry names that say what they do, so the screen's wiring is easier to follow.

Today the setup code gives `prevButton` a `PlayerSkipClickListener` with mode 0 and `nextButton` one with mode 1. The reversed behaviour points to the listener treating 0 as forward and 1 as backward, so each button gets the other's direction. That mapping still needs a look in the listener itself. I will swap the two integers where the buttons are wired rather than change the listener's meaning of its modes. The listener may serve other callers or key paths that already rely on the current mapping, and swapping at the call site keeps the fix inside this screen. Both buttons stay guarded by their null checks, so layouts without them are unaffected. I also want to check what happens at the first and last item of the list.

In the same pass I am renaming unclear helpers. The runnable posted to `channelList` after `scrollToPosition(channelIdx)` gets a name that says it restores focus. The task passed into `DeviceValueListener` by `checkAccountExists` becomes the player's delayed runnable, and that listener's constructor type has to match. Other adapters and view holders move to the renamed click and key listener classes too. I am also adding a public `BASE_INDEX` constant set to 0. A test should pin down that tapping previous lands on the preceding item and next on the following one.